The test helper that follows one screen into the next only works if the wanted activity is the very first one started. It also throws away the controller it builds. Scenarios like a returning user, or coming back from the background to the splash, may start other activities first. Those scenarios also need to drive the new screen's lifecycle. Following should wait for the right screen, skip earlier starts, and keep the built controller available to tests.

Right now `follow` pops the next started intent, asserts it is non-null, and builds whatever activity type was asked for from it. It never checks that the intent's component matches that type. It keeps only the activity, not the `ActivityController`. In `start()`, the wait loop is satisfied by any started activity at all, via `peekNextStartedActivity() != null`. If the splash first launches something else, such as an ad or web screen, the main activity gets built from the wrong intent. The new tests also need to pause, stop, restart and resume the main screen to simulate going to the background. Without the controller they cannot do that.

I'll add a predicate that peeks the next started intent. If the intent's component is missing or names a different class, it consumes the intent and reports false, so repeated polls skip over unrelated starts. It reports true only when the matching one is at the head. `follow` waits on that predicate, then takes the intent and builds from it, and stores the controller in a static `followed`. `start()` uses the same check for `MainActivity`. Tests should pin down several things: a second launch goes straight to main without a permission request, the token is kept, and returning from the background reaches the splash without a second main screen. In the splash, the branch that calls `finish()` should also return, so it doesn't go on into the agreed path.